The pay screen renderer, like several other screens and utilities, still reaches its array and collection helpers through the app's own collections package. Those helpers now live in the shared w8 helper set that the rest of the code base is moving to, and the screens should use that set too. Having two parallel helper sets invites drift and confusion. The renderer should call the shared helpers and keep exactly the same output: the same key-value rows, in the same fixed order, with no visible change to the screen.

Right now this renderer imports ArrayOps, CollectionOps and CollectionUtils from app.collections. In the section shown, it uses ArrayOps.asList to wrap a fixed KeyValue array into the list for Collections2.keyValueList. The comment there says the order is fixed as code, kinds, window, hold, count1, count2, and that the code and hold entries may be null. That order and the null handling must survive the change. asList keeps null entries and array order, so I have to swap it for a helper that does the same and does not filter anything out.

I am pointing the three imports at w8: ArraysKt in place of ArrayOps, plus w8.CollectionOps and w8.CollectionUtils under their existing names, and I am changing the asList call site to ArraysKt.asList. I could keep app.collections around as thin forwards, but the sibling files are all switching to w8 directly. In some of them, EmptyItems and EmptyValues also become kotlin.collections.EmptyList, and SizeHelpers.sizeOr becomes CollectionUtils.sizeOrDefault. So leaving forwarders would just keep two names alive. The later sections of this file probably call CollectionOps or CollectionUtils too, and those should still resolve because the class names do not change.

Other callers of app.collections may still remain and need a look, since every import has to move for the old package to be removable. A test should render the pay screen with quotes where the code and hold values are null and non-null. It should check that six rows appear in the stated order and that the null-entry rows still show up, since asList does not drop them.